The payout adapter still uses names like `movieList` and `movie` for its coin records. That reads as if the list holds movies, which misleads anyone maintaining the screen. The names should describe what the adapter really shows, a list of `CoinRecord` entries. The sibling adapters should be brought in line the same way, and nothing the user sees should change.

In `PayoutAdapter`, the constructor takes a `List<CoinRecord>` named `movieList` and assigns it to `coinRecords`. `onBindViewHolder` then pulls each element into a local called `movie`. That value sets `priceText` to amount plus bonus, summed inside parentheses before the string conversion, and sets `coinsText` to the formatted coin value. The names look like leftovers from a generic list template and say nothing about the data. I am renaming the parameter to `coinRecords`, which matches the field it feeds, and the local to `coinRecord`. This is purely a rename, and the logic stays as it is, including the parenthesised sum and the `(Activity) context` cast.

Other adapters carry the same pattern, so I am applying matching names to each of them. `LeaderboardAdapter` gets `coinRecords` and `coinRecord`, `LeaderboardAdapter2` gets `leaderboardItems` and `item`, `InviteAdapter` gets `invites` and `invite`, and `NotificationAdapter` gets `notifications` and `notification`. The parameter names are not part of how callers invoke the constructors, so call sites need no edits. Nothing new needs testing beyond the code still compiling and the list rows rendering the same as before.